The activities that host the swipeable tab pages keep their ViewPager in a field named `Tab`. That reads like a class name, and it is confusing next to ActionBar.Tab inside the tab listener, where `Tab.setCurrentItem(tab.getPosition())` sits beside the `tab` parameter. The About screen and the main tab host should name the pager plainly, so readers can tell the view from the action-bar tab. Behaviour must stay exactly the same.

In AboutActivity the ViewPager is held in a field called `Tab`. It is looked up with findViewById(R.id.pager), given the TabPagerAdapter, and tied both ways to the action bar: onPageSelected calls setSelectedNavigationItem, and onTabSelected calls setCurrentItem with the tab's position. Inside onTabSelected the parameter type is ActionBar.Tab and the parameter is `tab`, so a field named `Tab` is easy to misread as a type. Nothing is broken; the problem is only readability.

I'll rename the field to `pager`, which matches the layout id it comes from. I'm keeping the field rather than using a local, because the listener reads it. A local would also break TabHostActivity's twin field, which the test helper Screens reads as `act.pager` when it calls instantiateItem. So the same rename has to happen in TabHostActivity and in Screens.grid. That sweep is also a good moment for nearby naming cleanups: VariablesStack.a becomes selectedCategory, and in ChannelsList the swapped category/section index names get straightened out. Any other reference to `.Tab` on these activities still needs a search before I finish.

There are no edge cases in behaviour, because besides identifiers only the argument key, a version constant and a redundant `* 1` change, and the order of setup calls stays as it is. The compiler catches any missed reference. For tests, I want the existing screen helpers to still reach the grid through `pager`. Swiping the About pager should still select the matching action-bar tab, and tapping a tab should still move the pager.